The generated view-binding classes, such as the one for HgwDashboardFragment, implement ButterKnife's Unbinder, but they look up their views through a separate helper, o.ViewBinder, rather than ButterKnife's own internal helpers. Across files that helper is called under several names (findRequiredViewAsType, findTypedView, findViewAsType, findView), so it is hard to tell which lookups are required. I want every binding class to resolve views the standard ButterKnife way, with required lookups throughout. That keeps one binding mechanism in the project, makes failures behave the same everywhere, and lets the extra helper be retired later.

Right now the HgwDashboardFragment_ViewBinding constructor stores the target and then assigns eleven fields, from mRecyclerView to mOpenWifiSettings. Each one goes through ViewBinder.findRequiredViewAsType with the source view, a resource id, a "field 'mX'" description and the expected class. Most ids are numeric literals. mProgress is the exception: it uses R.id.progress_bar, and the comment above it says that id comes from a library R class but still has to match the progress bar in the inflated layout. The class comment says every lookup is required.

The trouble isn't in this one file. The binding classes are ButterKnife-shaped, since they implement butterknife.Unbinder, but they route lookups through o.ViewBinder. Why that class exists next to the library is unclear. Its method names also drift between files: SeamlessConnectivityFeatureDetailsActivity_ViewBinding and ManageSCCredentialsWidget_ViewBinding call findTypedView and findView, and CreateTimeRuleActivity_ViewBinding calls findViewAsType. So a reader can't tell whether those calls are required lookups or something looser without checking the helper itself. I want all of them on butterknife.internal.Utils, using findRequiredViewAsType for typed fields and findRequiredView for untyped ones. That matches the "every lookup is required" intent and the Unbinder contract these classes already follow.

In this file the change is mechanical. I swap the import of o.ViewBinder for butterknife.internal.Utils and change the receiver on all eleven calls. The method name, ids, description strings and target classes stay exactly as they are. I'm deliberately not taking the chance to replace the numeric ids with R references or to restructure the constructor. Keeping each argument identical means the only behavioural question is whether Utils.findRequiredViewAsType does the same thing as the old helper, and that's the library's documented lookup-and-cast.

The other binding classes need the same swap, and there the method names also change. findTypedView and findViewAsType become findRequiredViewAsType, and findView becomes findRequiredView. If the old findTypedView or findView were lenient about a missing view, moving them to required lookups could turn a silent null into an exception. So I still need to check what o.ViewBinder actually did for those names, and look at the layouts for ids like container_ineligible, view_divider and share_credentials_container to confirm they are always present. Once no binding class references o.ViewBinder, the helper can probably be removed, but I'll search the project before deleting it.

For this file the edge case I care about is mProgress. R.id.progress_bar resolves through a library R class, and the new helper doesn't change that. The id still has to equal the progress bar's id in the inflated layout, or the required lookup fails with a message naming "field 'mProgress'". The type check matters too. AddonRecyclerView, ActionButton2 and AppSwipeRefreshLayout must really be the classes declared in the layout, or the cast step will complain. That is the same expectation the current code already carries.

A test should inflate the dashboard fragment's layout, build the binding, and assert that all eleven fields are non-null and have the expected types, mProgress included. A second case should bind against a view missing one of the ids and assert that construction throws, with the message naming the offending field. That pins down the required-lookup semantics I'm standardising on. Similar tests for the seamless-connectivity and credentials bindings would catch any lookup that used to be optional and is now required.